On the "my attentions" screen, paging stops one page early. Both the main list and the search list report "no more data" before the last page has been fetched. Toggling follow on a search result does not refresh that row. When a search request fails, the loading indicator never clears. Users should be able to scroll to the end of every page, see follow changes immediately in search results, and have loading end even when a request fails.

After each successful page, the code increments `searchPageNum` and `pageNum`. It then checks `>= searchTotalPages` and `>= totalPages`. If the counters start at 1 and are incremented after each load, that check fires after the page before the last one, so the last page is never requested. The counters' start values are set elsewhere and still need a quick look. The existing comment even claims 3 is reached "after the second page", which reads like the off-by-one being written up as intended. Switching to a strict `>` means the end is signalled only after the last page. I'm updating the search comment to describe that. The single-page main list still ends at once, since `pageNum` becomes 2, which exceeds 1.

The follow-toggle callback always calls `items.indexOf(item)` and notifies `adapter`. For a search row that index is -1, and notifying position -1 does nothing useful. I'll try `items` first and fall back to `searchAdapter` with `searchItems.indexOf(item)`. That avoids threading a flag through the callback. The search request's `onFailure` is empty, so it should call `finishLoading(isRefresh)` like the success path presumably does. Tests should check that exactly `totalPages` pages load before the end event. They should also check that a search-row toggle notifies `searchAdapter`, and that a failure ends the loading state.